The wallet screen's card actions no longer line up with how the activity now exposes its card menu. The menu view is no longer reachable through the binding field and type these action handlers use, so the wallet code does not build. Tapping a card's unbind, history or set-as-top action should still hide the card menu first and then carry on as before, matching the other wallet click listeners.

CardActionClickListener handles three menu actions for a card. Action 0 hides the menu and opens a two-button dialog whose confirm button reuses this class with action 2. Action 1 hides the menu and starts WalletTxnHistoryActivity with the card as Gson JSON under "card_info". The default branch, reached with action 3, hides the menu and stores the card id as TOP_CARD_ID in WALLET_PREF. Every hide step casts a.binding.menuLayout to CardMenuBinding and sets its source RelativeLayout to GONE. The activity's binding now holds that menu as dialogBinding, typed InAppDialog, so these casts point at something that no longer exists.

The fix is narrow: swap the import and make each hide step cast a.binding.dialogBinding to InAppDialog, still using its source view. I keep the RelativeLayout cast and the GONE visibility as they are. I leave the dialog wiring, the intent extra and the preference writes alone.

The same switch has to happen in CardItemClickListener, which shows the menu and binds queue, extra and sink to actions 3, 0 and 1, and in WalletMenuClickListener's default hide branch. That listener also moves from timerRunning to countingDown, so the activity's countdown flag was probably renamed as well. Other wallet classes still need a look for the old field. A test should check that opening a card's menu and picking each entry hides the menu, and that unbind, history and top-card then behave as before.